Several data binding classes for ticket screens have names that say nothing about the layout they serve, such as EngineerItemBindingImpl2, CommentsBinding2, TicketDetailBinding4, TicketItemBinding2, HeaderRecyclerBinding2, TicketDetailBinding2, ToolbarCoordinatorBinding2 and TicketItemBindingImpl2. The numeric suffixes clash visually with similarly named bindings, so it is hard to tell which class inflates which layout. This makes the layout-to-binding mapper and the adapters that use these classes confusing to read. Each of these bindings should be named after the layout it binds, following the usual LayoutNameBindingImpl convention. Behaviour must not change.

The mapper's switch takes a layout index and a tag. It checks that the tag matches the expected "layout/..._0" string and then constructs a binding class for that layout. For the ticket layouts it currently builds classes whose names tell me nothing. Case 176, ticket_assign_user_list_item, builds EngineerItemBindingImpl2, and case 190, ticket_track_layout, builds HeaderRecyclerBinding2. The other six follow the same pattern. Several of them sit right beside similarly named classes such as EngineerItemBinding, HeaderRecyclerBinding and ToolbarCoordinatorBinding, which makes it easy to think one is a subclass or variant of the other.

The fix I want is a pure rename. Each class takes the name of its layout in camel case plus the BindingImpl suffix: TicketAssignUserListItemBindingImpl, TicketCommentsActivityBindingImpl, TicketGeneralDetailsBindingImpl, TicketSeListItemBindingImpl, TicketTrackLayoutBindingImpl, TicketViewDetailsBindingImpl, TicketWorklogActivityBindingImpl and TicketsListItemBindingImpl. That matches classes already in the import list, such as TicketDetailsBindingImpl and SubmitFragmentBindingImpl, so the naming becomes consistent. I could give the abstract base classes better names too, or fold the variants into their similarly named siblings. But the bases are shared, with AbstractProfileBinding, ToolbarBaseBinding and AbstractIncludeBinding each extended elsewhere, and merging would change how views are cast. Keeping the scope to the concrete subclasses limits the risk.

In the mapper, the imports and the eight constructor calls change. The tags, the case numbers and the error messages stay exactly as they are. Each class file moves to its new name, and its public constructor and private bindings constructor follow. The constructor bodies stay the same, including the slot counts passed to mapBindings: 20 for the assign row, 11 for comments, 49 for general details, 17 for view details and 6 for the track layout. The order of arguments to super also stays, which matters because, as a comment in the assign row notes, some plain View slots could be swapped without any cast failing.

Callers have to follow. AssignEnggListAdapter imports the old engineer row class and uses it as the type of AssignViewHolder's binding, so both need updating. A Javadoc on the service engineer row holder names TicketItemBinding2 as its supplier and should name the new class. The other renamed bindings probably have users too, such as adapters, activities or holders that cast the inflated binding, and I still need to search the whole project for every old name. Reflection or string references to these class names would not be caught by the compiler, so a text search matters here.

For edge cases, I have to make sure no new name collides with an existing class. TicketGeneralDetailsBindingImpl extends databinding.TicketGeneralDetailsBinding, and the fully qualified parent name keeps that unambiguous. I also need to avoid reusing a name that another module or a generated class already holds. Because the old names carried numeric suffixes, something like EngineerItemBindingImpl might exist elsewhere, but I am not reusing any of those names.

For testing, a check that inflates each of the eight layouts through the mapper should confirm that the returned binding is an instance of the renamed class and still casts to its abstract base. The same check should confirm that a wrong tag still throws IllegalArgumentException with the same message. A compile of the whole project is the main guard against stale references.